The loan calculator screen crashes on some input instead of handling it. If the base-rate field holds text that is not a number, the rate label handler fails. If any amount or rate field holds non-numeric text, or the base rate is empty, pressing calculate crashes instead of showing a toast. Also, in unit-price mode the down-payment percent row appears for commercial loans but not for accumulation (provident fund) loans. Bad input should leave the label unchanged or show a short toast, and the percent row should behave the same for both loan types.

Right now the base-rate text watcher's afterTextChanged parses the typed text to show a multiple of the 4.9% base rate, but its try block only catches NullPointerException. The comment above it says this plainly: a NumberFormatException is not caught. A partial or malformed entry such as a lone "." or "1.2.3" can therefore escape the watcher and probably take the app down. The intended behaviour is that text which does not parse just leaves tvRate as it was. The simplest fix is to catch NumberFormatException alongside NullPointerException and log it the same way. I don't need to validate the text before parsing.

startCalculator has the same weakness, only bigger. It builds the extras for CalculatorActivity inside a try that only catches MortException. But getCommercialMoney calls new BigDecimal(total) on the raw text, and the comment there admits a non-numeric string throws NumberFormatException that nothing handles. The rate getters parse text the same way, and the other amount getters probably do too. I could wrap every parse site and turn the error into a MortException. That would touch many methods and repeat the same message. Catching NumberFormatException once in startCalculator covers every parse path in a single place and keeps the rule simple: show a toast and don't start the activity. I'll use the message "请输入正确的数字". The javadoc on startCalculator and the comment in getCommercialMoney both need updating to match.

Empty input is a separate case, and it deserves its own message. The branch that reads tvBase calls new BigDecimal on its text with no emptiness check. An empty field would then show up as the generic "not a number" toast rather than saying the field is missing. getCommercialMoney already throws MortException("商业贷款金额不能为空") for an empty amount, so I'll follow that pattern. I'll check TextUtils.isEmpty on the base text and throw MortException("基准利率不能为空") before parsing. That also gives the user a clearer message than the general parse toast. The tvLpr branch next to it parses the same way without an empty check. It still needs a look, but I'm leaving it alone here.

The visibility issue is in the click handlers for the two loan types. The commercial handler, in unit-price mode (mbSq.isSelect), shows llPrice, llSq and llCount and hides llTotal. The second handler, probably onAccumulationClick given the existing comment, shows llPrice and llSq but never touches llCount. So the percent row's visibility depends on whichever handler ran last. I'll make that handler show llCount in unit-price mode and hide it in total mode, mirroring the commercial branch. I'll also fix the comment that currently says onAccumulationClick never makes it visible.

Some edge cases. Empty base-rate text in the watcher still goes to the else branch and shows the label without a multiple. That is unchanged. Text like "-" or "." should now hit the new catch and leave the label as it was. A NumberFormatException raised partway through startCalculator happens before startActivity, so no half-built intent is launched. An empty commercial amount still yields the specific MortException toast, not the generic one, because that check runs before parsing.

Tests should cover these cases. Non-numeric text in the base-rate field must not crash, and tvRate must stay unchanged. Non-numeric amount or rate text on calculate must show the number toast and start no activity. An empty base rate on calculate must show the base-rate-empty toast. Switching to accumulation in unit-price mode must show llCount, and switching back to total mode must hide it.